When the track info for an item cannot be read, the track info dialog should still open. It should show the item's own title and description and blank tag fields. Today the failure path goes through an error handler instead of the normal dialog, so the user gets a poor or confusing result.

Right now, when the info task finishes, it clears `infoTask` and `radio.trackInfoItem`. If `handler` is set, it posts an `AssetErrorHandler` built from `radio` and `item`. The comment next to it claims the dialog opens with `StreamInfo.empty()`. Whatever that handler really does, the failure case does not go through the same dialog setup as a successful read. I'd rather not depend on a separate error class for this. I'll post a Runnable that handles both cases itself. It calls `removeDialog(3)`, then fills `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`, clears `trackInfoShoutcast`, sets `trackInfoDescription` from `item.description`, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, and calls `showDialog(2)`.

The title falls back to `item.title` when `info` is null, when `info.title` is null, or when it is empty. The other tags become "" only when `info` itself is null. A non-null `info` with a null artist would pass null through, so the dialog code probably needs a look to confirm it tolerates that. Tests should cover a null `info`, an `info` with an empty title, and a normal `info`, checking the fields and that dialog 2 is shown. I also need to check whether `AssetErrorHandler` is still used anywhere else.